When the client serializes a user-info update message, the field order in the bytes does not match the order the server uses. A push decoded from the server therefore does not re-encode to the same bytes. The encoding should follow the server's layout so messages round-trip exactly, and a test should guard this.

Right now `UserInfoUpdateRequest.toDetailBytes` writes `receiveUserId`, `sourceIcon`, `sourceName`, `sourceId`, then `requestId` and `dateTime`. The server's push puts `requestId` first, then `sourceId`, `sourceName`, `sourceIcon`, `receiveUserId` and `dateTime`. Decoding through `MessageFactory.createFromBytes` should yield the right name and icon if the reading side already follows the server order and only the writer is scrambled. The fix is to reorder the `BytePair` list in `toDetailBytes` to match. I prefer that over changing the reader, because the server layout is fixed. I should still check that the parsing code really uses this order.

The test builds a push exactly as the server would send it. It has a 41-byte total length as a short, type 0x0107, requestId 5, sourceId 1001, then "Wang" and "a.png" as length-prefixed strings, receiveUserId 1002, and a long timestamp. It casts the decoded message and asserts the source name and icon. It then asserts that `toBytes()` gives back the identical array, which pins down field order, string length prefixes and the header together. The test needs an `UserInfoUpdateRequest` import.